Leaving the view-application screen while its "Please wait" request is still loading leaves the network task running. Its progress dialog also outlives the screen. The dialog cannot be cancelled by the user and is closed only when the request finishes. When the screen goes away, any request in flight should stop and its dialog should close, so neither is left attached to a dead screen.

Right now the BackGroundTaskNew subclass built for the viewApplication GET keeps its ProgressDialog in a private field of the anonymous class. It creates and shows the dialog in onPreExecute and dismisses it only when the request completes. The activity cannot reach that dialog. If the activity is destroyed first, the task keeps going and the dialog stays bound to a window that no longer exists. Because the field is private to the anonymous class, the activity has nothing it can close.

I move the dialog to an activity field, and the anonymous task assigns to it. Then I override onDestroy: it cancels mApplication if that is not null, and it dismisses the dialog only if it is non-null and still showing. These checks cover a screen closed before the request starts, or after the dialog was already dismissed. The same change goes into the sibling view screens, LoginActivity and PostGriVFrag, for consistency. A test should destroy the activity mid-request and check that the task is cancelled and the dialog is no longer showing.